Two gaps in the recharge flow. The payment result page lists the status, order number, channel and amounts, but not when the order was placed. Choosing UnionPay (银联支付) without the UnionPay app installed gives the user no guidance. The result page should show the order's buy time. In the UnionPay case, a tip should offer to install the app or pay directly.

Today the recharge test for a WeChat payment checks that the result activity shows "支付中", the order number, "微信支付" and the three amounts. Nothing covers the order's time. I want the result page to also render the order's buyTime. I'll format it with TimeUtils.getTime16 so it matches how times are presented elsewhere, and the test can compute the expected string from the same order JSON instead of hard-coding a date. That also avoids time-zone drift in the assertion. The result screen probably needs to read buyTime from the order it receives and bind it to a field, which still needs a look.

For UnionPay, when the app is absent the recharge screen should open a dialog with the text "尚未安装云闪付，是否安装？" and two actions, "安装" and "直接付款". I'll test this at the start of the existing alipay/cancel/timeout test. After the check, the dialog is dismissed so the following 支付宝 payment still runs against a clean screen. The test relies on the test environment having no UnionPay app installed, which is the default there.